Dialog buttons across the car diffuser screens are built from `ButtonDetails`, but call sites name the click callback inconsistently: some use `onClick`, others `onClickAction`, and a few pass `title` for the label. Every screen should use one agreed parameter name for the callback, so the shared button type reads the same everywhere and call sites compile against it.

In the fragrance info screen, the restart-setup and reconnect error dialogs build their primary and secondary buttons with `ButtonDetails(onClick = ...)`. The same type is used elsewhere with `onClickAction`, and one spot labels with `title` where the others use `text`. That drift probably comes from `ButtonDetails` having been renamed at some point without every caller being updated. I want the callback parameter to be `action` everywhere. Here that means switching three places: the restart-setup primary button, the reconnect primary button (whose lambda calls `closeGATT`, resets the screen state to `BLECarDiffuserScreenState.Initial` and stores the command to run after reconnect), and the reconnect secondary button that exits onboarding.

Adding `onClick` back as an alias would leave two names alive, so renaming the argument at each call site is cleaner. The lambdas themselves stay unchanged, so behaviour is the same. The same rename has to happen in the safety-message, needs-update, LED-settings, name, insert-fragrance and inserted screens, and in the settings landing content, along with the `text` fix in the name screen. Any remaining callers still need to be found. Apart from the build compiling, a test should confirm that tapping each dialog button still calls its handler.